The device-storage explorer fragment no longer builds against the project's current setup. It reaches its views through the old synthetic view-binding plugin, which the project is dropping. It also calls fragment lifecycle and host methods by unclear short names that the AndroidX Fragment API does not provide, and it calls the Dropbox client and account type the same way. The fragment should compile on the standard AndroidX Fragment API and the Dropbox Java SDK, without the synthetic plugin. Its behaviour must not change: cloud login visibility, network banner, storage list navigation and Dropbox folder creation.

Right now the fragment imports the synthetic accessors for fragment_explorer_device_storage and uses names like tvInternetConnectionExplorer, layoutExplorerGoogleLogin, tvNoCloudStorage, btnDiscEject and btnExplorerGoogleLogin as if they were fields. In the Dropbox branch of onContainerReady it even reads layoutExplorerGoogleLogin and tvNoCloudStorage off the activity. It also calls k(), D() and P(), overrides Y(), b(Bundle?) and d0(), and names the Dropbox account type e.b.a.g0.t.c_2. It creates folders through DbxUserClient.getClient().c().a(path). None of these names mean anything against the real Fragment class or the Dropbox SDK, so once the plugin is removed the class cannot compile.

For the views, I want each name to keep working at its call sites, so I'll make each one a private read-only property that looks the view up every time it is read. Most of them return a nullable View through view?.findViewById. onNetworkChanged and the delayed handler runnable can fire after the view is torn down, and a null lookup there turns the safe-call chains into no-ops, as the synthetic accessors did. btnDiscEject is the exception. It is used while setting up buttons, when the view must exist, so I'll make it non-null with requireView(). A missing view there should fail loudly. Caching views in onViewCreated with lateinit would need clearing in onDestroyView and would turn late callbacks into crashes, so per-use lookup is the smaller and safer step. The sibling explorer fragments do the same through their own findView helper. For the two activity-level reads I'll use activity.findViewById, which still finds the fragment's views inside the activity hierarchy.

The lifecycle and host calls map directly. k() is the host activity: requireActivity() where StorageAccessUtils.requestVolumeAccess needs a non-null one, and the nullable activity for Utils.getExternalStoragePaths. I still need to confirm that this method accepts a null Context. D() is parentFragment, and the existing `as? ExplorerContainerFragment` casts keep a missing or differently typed parent harmless. P() is isAdded. The overrides become onPause, onActivityCreated and onResume. onActivityCreated is deprecated, but moving setupButtons and list setup into onViewCreated would shift their timing, and that is not this task. onPause keeps its unused local as it is.

On the Dropbox side, the account callback takes com.dropbox.core.v2.users.FullAccount, which matches what the shared cloud list base fragment now imports. Folder creation becomes files().createFolderV2(folderPath) inside the same try/catch, so one failing folder still does not stop the others. initCloudStorage's network check moves from Utils.hasNetwork() to Utils.isNetworkConnected(). I need to check that Utils exposes that name with the same meaning, because a difference would silently skip cloud setup.

Other files are moving off the plugin together with this one. The cloud list base and both explorer fragments now use parentFragment and the SDK types, so this fragment's overrides have to line up with what CategoryFragment declares after its own change. The layout ids used in the lookups must exist in fragment_explorer_device_storage.

For tests, the main check is that the module builds with the synthetic plugin removed. Beyond that, I'd pin down a few behaviours. A network change after onDestroyView must not crash. Going offline must show the internet banner. Tapping the optical disc entry must call showRootChild on the parent container, and tapping the Dropbox entry must call showMediaChild. A Dropbox account that is linked and restores its session must still trigger folder creation, with exceptions from individual folders swallowed.